On the chapter reading screen, tapping next or previous changes the text but the audio still plays the chapter first opened. Rotating the device kills the whole app instead of keeping the current chapter on screen. If the recording cannot be loaded, nothing tells the user, and the play buttons just stay disabled. Tapping the smaller-text button keeps shrinking the text with no lower limit. The player and database cursors are also never released. Audio should follow the shown chapter, rotation should keep that chapter and its audio, load failures should be reported, and text size should stop at its minimum.

Right now onCreate reads the "k" extra, gets the source string from the native al call, sets it on the MediaPlayer and calls prepareAsync. Aldi and Kiyinki query the neighbouring entry by ID. When one is found they update the title and body and store the new ID back as "kal", so the next tap moves on from it. They never touch the player, so after navigating, the play button still plays the recording for the chapter that was opened first. A failed setDataSource only prints a stack trace. The buttons then stay disabled, and the user never learns why.

To make the audio follow the text, I want a small helper that does what onCreate does for a given index. It resets the player, disables koy and tohta so nothing can be pressed against a half-loaded source, sets al(kk) as the data source and calls prepareAsync. The buttons are probably enabled again in the prepared callback, as they are for the first load. That is worth a look, but the helper shouldn't duplicate it. Aldi and Kiyinki call it with tn - 1 when an entry is found. They also store that index as "k", next to "kal". The relation between "kal" and "k" being off by one is probably how the intent is built from the list. The test's expected sources pin it down. On an IOException, the helper and onCreate both now show the R.string.err toast.

Storing "k" matters for rotation. A configuration change re-runs onCreate from the same intent, so if both extras are kept current, the recreated screen shows the chapter the user had reached and loads its audio. But onDestroy currently calls System.exit(0) unconditionally. The comment says that is there so static fields like hat and isExit reset on the next launch. I'll keep that behaviour for a real exit and guard it with isFinishing(), so a recreate no longer ends the process. I could instead handle config changes in the manifest, but keeping exit-on-finish is the smaller change and leaves the lifecycle normal. onDestroy should also call mp.release() first. Without the exit on rotation, the old player would otherwise leak.

Kiqik decrements hat with no bound, and the size is MIN_TEXT_SIZE + hat. Guarding with hat > 0 means the size never goes below MIN_TEXT_SIZE. Each cursor opened in the chapter loader, Aldi and Kiyinki gets closed before webdb.close(). When Aldi is at the first entry and the query finds nothing, the branch is skipped, so neither the text nor the player changes. That is what I want.

The test class warns against destroying the screen because of System.exit. With the guard, only finishing is fatal, so that comment becomes "never finish". Its fixture needs to register media info for several recordings, not just one, because navigation now sets new sources on the shadow player.

The tests should check a few things. After Kiyinki from the second row, the player's data source is the recording for the new chapter. After Aldi sticks at the first chapter, the source is that first chapter's recording. A rotation test should build the activity with the row intent, call Kiyinki, recreate it, and assert that the same chapter and its data source come back. If the recreate still ends the JVM, the guard is wrong.